The exercise/waiver, self-hedging and covered-lock dialogs in the trade screen do not look like the rest of the app's dialogs. They open in the platform's default dialog frame instead of the app's dialog style, and that frame leaves too little width, so labels and values such as the contract name wrap onto a second line or get cut off with an ellipsis. Users should see these three dialogs in the same style as the app's other dialogs, with every text on one line and shown in full.

Right now EsOptionDialog, EsSelfHedgingDialog and EsCoveredDialog each build their window with a plain new Dialog(context), so the theme comes from the hosting activity. The windowBackground and window sizing are then the platform defaults rather than the app's. That is probably why the content gets squeezed and texts like the contract line wrap or get ellipsized. The app already has an es_custom_dialog style, so I'll pass it to the Dialog constructor in all three. Reworking each layout to fit the default frame would be the other route, but it would leave them looking unlike the rest of the app and only treat the symptom.

The test needs to check two separate things. First, the style is actually applied. I'll resolve android.R.attr.windowBackground from the dialog's context theme and expect it to be R.color.es_dialog_background, which probably holds for es_custom_dialog but I still need to confirm that in the style definition. Second, nothing is cramped. I'll walk the decor view recursively and collect every shown, non-empty TextView whose Layout has more than one line or a nonzero ellipsis count on line 0, then assert the collection is empty. Layouts only exist after a real measure, so the test has to run in Robolectric NATIVE graphics mode. A null layout counts as not cramped, which keeps unmeasured views from failing the check.

I need to reach all three dialogs. The exercise dialog opens from the option position row's exercise/waiver button. The self-hedging dialog opens from position row 3. The lock dialog needs a favorited option contract (SSE|O|510050|2701C2.5) selected on the board, then the lock switch turned on. I'll dismiss each dialog before opening the next so latestDialog() returns the right one.